When a user picks a trip type in the trip type selector dialog for a vehicle page, the choice should reach the code that owns the vehicle pager, together with the page position. A cancelled dialog should report null for that position. Today the callback does not fit the adapter's declared provider, so selections are not delivered.

DialogCallback calls onTripTypeSelected(position, tripType) on view.listener.tripTypeProvider. The adapter declares that provider as rx.functions.Func1<Integer, TripType>, which has only call(Integer) and returns a TripType. That shape asks the owner for a trip type by position. It has no method that takes a selection. What the dialog needs is the reverse: it has to push a position and a chosen type outward and get nothing back. I could add a custom listener interface with an onTripTypeSelected method. The adapter already passes its other callbacks as rx actions, such as onPageSelected and onRefuelClick as Action1<Integer>. So I'm switching the provider to Action2<Integer, TripType> and calling call(position, tripType).

In the adapter, both the field and the constructor parameter change type. Code that constructs VehiclePageAdapter probably passes a one-argument lambda that returns a value. It still needs a look and should become a two-argument consumer. Cancelling passes null as the trip type, so whoever receives it must handle null. The provider is still notified before dismiss() in both paths. A test should check that a selection invokes the action once with the view's position and the chosen type and then dismisses the dialog. It should also check that cancelling invokes the action with the same position and null.